The hand-maintained presentation-model binding class for SearchViewModel is written against short, unclear names: property and function types such as org.robobinding.e.af and org.robobinding.c.f, helper calls a, b and c, and set and map factories under com.google.a.b. Its class declaration already extends AbstractPresentationModelObject, but its overrides do not use that API's names. The class should be written against the real RoboBinding and Guava API, so that it builds with the libraries the app depends on. It must keep the same property, seven commands and empty data-set and dependency sets.

SearchViewModel$$PM binds one two-way String property, searchOrCancelTxt, and seven commands. Five commands take no arguments (getHistory, clearHistory, startSearch, deleteEdit, refreshOperation) and two take a String (getWordSuggest, saveHistory). Its declaration already says it extends AbstractPresentationModelObject. Every override inside it, though, has a short name: a(String) returns an org.robobinding.e.af, b(String) returns an org.robobinding.e.d, and a(org.robobinding.c.f) returns an org.robobinding.c.a_2. It builds descriptors with a(...) and c(...), and it gets its sets and maps from com.google.a.b.j.a() and com.google.a.b.g.a(). I can't tell what those short names refer to. With @Override on each method, they probably don't match anything the real base class declares, so this file likely fails to compile against the libraries the app pulls in.

I'll map each name to its plain RoboBinding equivalent. The property factory becomes tryToCreateProperty returning SimpleProperty, built from a PropertyDescriptor. The data-set factory becomes tryToCreateDataSetProperty returning DataSetProperty. The function factory becomes tryToCreateFunction, which takes a MethodDescriptor and returns a Function. The two descriptor helpers get split by role. The four-argument a(String.class, name, true, true) becomes createPropertyDescriptor with the same arguments. Both c(name) and the two-argument a(name, String.class) become createMethodDescriptor, using its no-parameter and parameterised overloads. I need to keep that split straight: mixing up the a overloads would turn a property descriptor into a method descriptor or the other way round. The Guava calls become Sets.newHashSet and Maps.newHashMap.

I'm not adding imports or restructuring the file. I could import the RoboBinding types and Guava helpers and shorten the code, as the DoctorCollectViewModel binding does. Here I'll keep fully qualified names, because this file already qualifies the RoboBinding and Guava names in its methods inline. A mechanical rename then can't shift behaviour, and the file stays easy to compare with its neighbours. The if/else chain and the GetHistoryCommand-style constructors stay exactly as they are.

There are a few edge cases. propertyNames and eventMethods pass an explicit array to Sets.newHashSet. That binds to the varargs overload and produces a set of the elements, not a set holding one array, so the seven descriptors and the single name survive. The empty calls give an empty mutable HashSet and HashMap, which is fine for dataSetPropertyNames and propertyDependencies. MethodDescriptor equality has to match by name and parameter types. That is what lets a descriptor built in eventMethods match the one built in tryToCreateFunction. Unknown names still fall through to null in both factories.

Other pieces have to move too. The sibling bindings (AppointDocViewModel, DoctorCollectViewModel, ConsultationSelectCityViewModel and others) are going through the same rename. Their class declarations also change from presentationmodel.a_2 to AbstractPresentationModelObject. The command classes and SearchOrCancelTxtAttribute still need a look. They probably implement Function or the property-accessor interface under the same short names, and they have to match what these factories now return.

A test should pin down the following. tryToCreateProperty("searchOrCancelTxt") returns a non-null SimpleProperty, and any other name returns null. tryToCreateDataSetProperty always returns null. Each of the seven descriptors yields its matching command type, and an unlisted descriptor yields null. eventMethods holds exactly seven descriptors, propertyNames holds only searchOrCancelTxt, and dataSetPropertyNames and propertyDependencies are empty.